The location and UI code in the speedometer app relies on raw string literals and magic numbers where the Android framework already provides named constants. Examples are "location", "gps", "network", "android.permission.ACCESS_FINE_LOCATION" and a bare 0 for a granted permission. There are also redundant casts, such as on findViewById results and on int-to-long arguments. This makes the code harder to read, easy to mistype without the compiler noticing, and noisy for lint. The wanted outcome is the same runtime behaviour, expressed through the framework's named constants and without unnecessary casts.

In LocationTracker.startTracking, the location manager is fetched with getSystemService("location"), and providers are checked and requested by the strings "gps" and "network". The fine-location permission is checked against a literal permission string and compared with 0. Each of these literals has a framework constant with the same value: Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, Manifest.permission.ACCESS_FINE_LOCATION, and PackageManager.PERMISSION_GRANTED. Switching to them leaves behaviour unchanged but lets the compiler and IDE catch typos. The fully qualified android.support.v4.app.ActivityCompat calls can become a plain import. The local flag variable is only ever returned as false, so returning false directly says the same thing more clearly. The (long) cast on interval is redundant because the int widens implicitly to the long parameter.

I am not restructuring anything while doing this. The empty catch blocks that keep the previous gpsEnabled/networkEnabled values and the minDistance >= 500 branch that calls removeUpdates both stay as they are. Note that the network provider is still gated on ACCESS_FINE_LOCATION. Tidying is not the place to change semantics, so I leave that alone.

The same cleanup should reach the other spots that use these literals. LastKnownLocationTask calls getLastKnownLocation with "gps" and "network", and SpeedListAdapter uses "layout_inflater". The findViewById casts in MainActivity and SpeedListAdapter can go, which probably requires the project to compile against an SDK where findViewById is generic; I should confirm the compileSdk before relying on that. A now-unused TextView import in SpeedListAdapter and a duplicate application Context in MainActivity can be dropped too. Since the constants equal the literals they replace, there is no new logic to test. A build plus a quick run confirming that GPS and network updates still arrive, and that disabled providers still make startTracking return false, is enough.